When I open the sync screen for a stint, pick a video and then rotate the device to landscape, tapping Synchronize no longer works properly. It should still link the chosen video to the recording and return me to the stint summary. Rotating in the middle of syncing is common, and losing the link at that point leaves the stint without its video.

In SyncVideoFragment2, the stintVideo extension property looks up the player through requireView(). When the activity is recreated for the landscape configuration, some code probably reaches that property while the old fragment instance has no view, either during teardown or from a listener or callback still holding on to it. requireView() throws in that state, so the rotation or the later Synchronize tap fails before the recording is updated. I am changing the property to use view?.findViewById, so it returns null when there is no view. Every call site then has to handle a nullable player, and each one still needs a look so a missing view skips the work instead of failing. Keeping requireView() and guarding each caller with isAdded would be more scattered and easier to miss.

The test should walk the real flow. It starts at stintSummary with a recording that has one lap, stubs the gallery with a copied onboarding clip, and fakes a GLES 2 configuration so the player can start. Then it taps btnSynchronize and btnSelect, switches the qualifiers to +land, recreates the activity, and taps btnSynchronize on the current activity. Finally it asserts that the destination is stintSummary again and that the recording loaded from the DAO hasVideo(). That pins down both navigation and persistence after the rotation.